FormViewModel and several binding and lambda classes do their null and equality checks through an unclear helper, `ch.Intrinsics` or `ch.l_2`, with one-letter methods. These should use the standard Kotlin runtime checks instead, so the intent is readable and the code depends on a well-known library.

In FormViewModel the constructor passes `schedulers` to the superclass and then calls `Intrinsics.c(schedulers)` from the `ch` package. The comment next to it says this is a non-null check that runs after the superclass already has the value. Other classes call `ch.l_2.c`, `ch.l_2.f` and `ch.l_2.a`. From how they are used, these probably mean not-null, not-null-parameter with a name, and equality. The names hide all of that. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. I keep the import-swap shape in FormViewModel and add the import in the other files. I keep the call order as it is so the check still runs after `super(...)`.

Behaviour should stay the same as long as the `ch` helpers really map one to one. That mapping still needs a check before I trust it. The messages in exceptions may differ slightly.

Other callers of the `ch` helpers in files I haven't touched need the same sweep, and the class can go once nothing uses it. A test should pin down that FormViewModel still throws on a null `schedulers` and that its fields start empty and not loading.